The shared Robolectric test base leaks state from one test into the next. Each test gets a fresh application and stub server, but some app-wide singletons and static caches outlive the test. These include the foreground tracker, the push notifier and its unread count, FileProvider's cached storage roots, and butterknife's global click lock. Network answers still arriving after a test ends can also land in the following one. As more end-to-end job tests are added, results come to depend on test order. Every test should start clean and finish its own in-flight work.

Right now the setup method in AppTestSupport clears a few static maps by reflection. It also drops MessageEvent observers and empties ActivityCollector.activities, then starts a new StubServer. Robolectric gives every test a new Application, but process-wide singletons keep whatever they grabbed in the first test. Foreground holds a static instance bound to the first application, and PushUtil keeps an instance plus a push counter. FileProvider caches its path strategies, holding the first test's storage roots, in the static sCache. Butterknife's DebouncingOnClickListener has a static enabled flag. A test that fails between a click and the re-enable posting leaves it false, so every butterknife click in later tests is silently dropped.

I plan to reset each of these in setup, not add teardown hooks. A test that dies halfway never reaches cleanup that depends on its own state. Resetting before each test is robust no matter how the previous one ended. For Foreground I clear the instance field with the existing resetStatic helper and call Foreground.init on RuntimeEnvironment.getApplication(), so the fresh app registers its callbacks again. PushUtil has a private constructor, so I build a new one reflectively and put it in instance. Otherwise no instance observes MessageEvent, whose observers I just deleted. I also call PushUtil.resetPushNum so unread counts don't carry over.

On teardown, the server stops while callbacks may still be queued on the main looper. They would then run during the next test, against the next test's state. Calling settle() before clearing baike.server and stopping the server drains them while they still belong to the test that caused them.

Reflection on library privates such as sCache and enabled is brittle if FileProvider or butterknife change versions. A missing field should fail loudly in setup rather than silently. The new job tests probably exercise these paths: logout, forced offline, SMS login, and the scan-to-profile flow through CaptureActivity. They should pass in any order and alone, which is the real check here.